Public pages such as a wanted car's detail and a dealer's profile never know who is looking. A dealer who has already quoted sees no sign of their quote, and a kept dealer always shows as not collected. Both pages should reflect the viewer when someone is logged in.

Today the Store can only find a logged-in account from a userID and token pair, and public requests carry no token. So the searchcar detail answer never fills quoteStatus for the viewer, even though the field's comment says it is filled per answer. The merchant profile answer also cannot set isCollect, and its comment admits it stays false. I want the app to send the logged-in user's token on public requests, and a Store lookup that finds an account by token alone. It returns null for a missing or empty token, so anonymous requests behave as before. I prefer this to making these routes authenticated, because they must stay open to anyone.

With a viewer, the detail endpoint looks for that viewer's own quote on the car and reports 1 when it is passed, else 3. The merchant endpoint asks MemberEndpoints.collectedIds with kind 3, which has to become a static method taking the store. Tests should reopen each page and check that it reflects the viewer: the resubmit-quote label on the car, and "取消收藏" (cancel favourite) on the dealer.